The Mine screen does not build. It imports WeChatHelper from a package that does not resolve, and it reads the online config and the agreement and privacy URLs through property names their holders do not seem to offer. It should compile again and keep the same behaviour: the VIP banner hides only when is_show_main is 0, and both links open the right pages.

Today MineFragment imports WeChatHelper from a package named x2, which is unclear and does not resolve. It also reads OnlineBiz.getInstance()?.onlineConfig and UrlConfig.userAgreement / privacyPolicy as properties. The helpers probably declare these as plain functions, getOnlineConfig(), getUserAgreement() and getPrivacyPolicy(), so property syntax fails. I still need to confirm how they are declared. I'll point the import at com.example.download.plugin.util.WeChatHelper and call the functions directly. I could add Kotlin properties to OnlineBiz and UrlConfig instead. But WelcomePop, SpeedVipPop, MainActivity and LinkDetailActivity are being moved to the same function-call style, so matching them keeps every caller consistent.

The logic has to stay as it is. The banner check compares the config's is_show_main to 0, and a null instance or config leaves isRelease2 true, so the banner stays visible. The tvUser and tvPrivacy handlers keep their titles "用户协议" and "隐私协议" and only swap how the URL is fetched. A test should show three things: is_show_main of 0 hides the banner; 1 or a missing config shows it; each tap passes the matching URL and title to WebViewActivity.start.